The post-onboarding popup handlers don't use the same vocabulary for the view model. The LEARN_RENT and LEARN_CONTENT branches still go straight to the view model's `popups` and `serviceLocator`, while the package's other handlers use its agreed names. I want these branches brought into line so the handlers read consistently and are easier to maintain. Behaviour must not change.

Today the LEARN_RENT branch reads `viewModel.popups?.rentalsExplainerScreen` and returns early if it is null. Otherwise it logs `Origin.EndOfDemoRentPopup` through `serviceLocator.appAnalytics()` and updates the `PopupViewState`. LEARN_CONTENT does the same with `limitedAccessExplainerScreen` and `Origin.EndOfDemoLimitedAccessPopup`. The package already has a mapping file that aliases the view model's members: `postOnboardingPopups` for `popups` and `fetchPopups` for `checkPostOnboardingInfo`. There is nothing for `serviceLocator`, so I add an `analytics` extension property returning it, importing `ServiceLocator`, and extend the header comment to list it. Then I switch both branches to `postOnboardingPopups` and `analytics`. The tracked dismiss handler needs the same treatment, moving to `analytics.tracker()` and `fetchPopups()`.

I use thin extension aliases rather than renaming members on `PostOnboardingViewModel`. Renaming would touch every other caller of the view model, and the package has already settled on aliases. The null-guard ordering has to stay the same: the early return happens before any logging, so a missing screen still tracks nothing and leaves state untouched. A test should check both sides of that. With popups null, or the specific screen null, there is no analytics call and no state change. With data present, the same origin is logged and the state is updated.